The VOA favorites list is read back into PlayerSettings, but into fields named for player options: the article id lands in fontName, views in volume, title in searchKey, and so on. Only a class comment explains the mapping, so the code is easy to misread and break. Favorites should carry properly named fields such as title, views, artist, album, article id and article type.

Right now the favorites query selects views, title, artist, album, article_id and article_type, then writes them through setVolume, setSearchKey, setServer, setCachePath, setFontName and setPlayMode. The columns and the fields match only by a mapping that lives in the class comment. LrcParser has the same problem: title is held as raw, views as offset and the MP3 link as tag. I could keep adding comments, but renaming the fields to what they actually hold means the comment on FavoriteDatabase can shrink to one line. I keep PlayerSettings as the class and rename its members to title, artist, album, articleId, views and articleType. The unused token, speed, fontSize and enabled fields stay as they are.

The column order and the types do not change. Views is still parsed with Integer.parseInt and the type is still read with getInt. Every caller of the old setters and getters has to move over: ArticleLoadTask, InfoVOAViewPage and probably whatever displays or saves favorites, which still needs a look. A test should insert a favorite and confirm that each column comes back in the field with the matching name.